The app's Robolectric tests, head-to-head included, each run under the stock Robolectric runner, so none of them shares a single runner that the test suite controls. I want every test class to run under one project-wide runner, so that a setup change made in one place reaches every test.

Right now HeadToHeadTest, like StartTest, ReaderTest, EmailSignInTest, TweetActionsTest, TeamPanelsTest and the rest, carries @RunWith(RobolectricTestRunner.class). Each class picks up only the stock runner's behaviour plus whatever its own @Config adds, such as the PlayServicesShadow on some of them. Nothing else is shared. One option is to copy annotations or setup into every class, but that repeats itself and drifts over time. Pointing every class at a project-level AppTestRunner keeps that setup in one place instead.

For this file the work is mechanical. I swap the RunWith target and drop the RobolectricTestRunner import, which is then unused. Robolectric, RuntimeEnvironment and ShadowToast stay imported. The runner probably sits in the same test package, since no import is needed for it. It has to behave like RobolectricTestRunner for classes that declare no @Config, HeadToHeadTest among them. It must also still honour the class-level @Config shadows the other classes declare. The existing head-to-head assertions should pass unchanged under the new runner.